The app component is meant to provide the dependencies for several screens, but it doesn't yet. These are the time-off create presenter, the file preview activity, the task recurrence presenter, the gold star composer and the crew files screen. Those screens need their repositories and presenters filled in when they start.

Two of them need more than a one-off injection. The gold star composer needs scoped state that lives for one open composer, built from its user, conversation, optional entity and dialog. The crew files screen needs an upload flow that is tied to the activity and to the organization. Until this exists, these screens cannot get their dependencies.

GarleLiaComponent already has a long list of provide methods. Near the end of the class, MetadataLiveData is built from provideExecutor, provideMetadataQueryDao2 and provideMetadataLiveUpdateStrategy. The AppComponent interface is gaining three inject overloads, for TimeOffCreatePresenterImpl, FilePreviewActivity and TaskRecurrencePresenter. It is also gaining two builder accessors, goldStarComposerBuilder and crewFilesComponentBuilder. This class has to implement all five, or it stops satisfying the interface. Those screens would then never get their fields set.

The three plain injections are simple field assignments from providers the class already has. TimeOffCreatePresenterImpl gets calendarItemRepository, FilePreviewActivity gets documentRepository, and TaskRecurrencePresenter gets taskRepository. These need no per-instance inputs, so there is no reason to route them through a child component.

The gold star composer is different. GoldStarComposerViewHelper, GoldStarReasonView, GoldStarReasonSelectView and GoldStarCoworkerSelectView all belong to one open composer. They have to share one GoldStarReasonViewModel and one GoldStarPresenter. If each view got a new instance, a reason picked in one view would not be seen by another. So I make the child component an inner, non-static class. It can then call the parent's userStore, provideUserRepository, provideMembershipDataSource and provideOrganizationRepository. It builds the view model and the presenter once in its constructor and hands the same objects to every inject call. The two select views also get the dialog as their lifecycleOwner. A builder gathers userId, conversationId, entityReference and dialog. userId, conversationId and dialog are checked with Preconditions in both the setters and build(). entityReference is optional, so its setter accepts null and build() does not require it.

CrewFilesActivity takes a lifecycle owner, a user id and an organization id through its builder, and all three are required. Its inject sets userRepository, documentRepository, organizationRepository and bus from the parent. It also sets an UploadCrewFileViewModel built for this screen. The activity's lifecycleOwner matters here, because uploads should follow the activity, not outlive it. DocumentParentEntityType.ORGANIZATION matters because uploads from this screen belong to the organization. I build that view model in a private provide method on the child component, with a short note explaining those two choices. It is made per inject call and not cached, which fits a single activity instance. organizationId is stored on the component, but for now the view model only takes the user id. That field probably exists for future bindings, and I'll leave it as is.

One alternative is to make these scoped objects singletons on the parent. That would leak one composer's state into the next and would bind uploads to the wrong lifecycle. Another is to let each view build its own presenter, which loses the sharing. Inner builder and impl classes keep the scope per open composer or activity and still reuse the parent's providers. The existing uses of Preconditions.checkNotNull and checkBuilderRequirement keep failures loud when a caller forgets a required input.

Tests should pin down several things. Both select views in one composer get the identical presenter. The helper and GoldStarReasonView share the identical view model. Building the composer without a dialog, user id or conversation id throws, while leaving entityReference unset does not. Injecting CrewFilesActivity gives an upload view model tied to the supplied lifecycle owner with the organization parent type. The three simple injections should each leave their repository field non-null. Whether userStore and provideConversationCreateRepository already exist on the parent still needs a look before this compiles.